Searching files by patterns currently returns nothing: findByPatterns is a stub that returns null. Callers need it to return the files under a directory whose relative path contains every plain pattern and none of the patterns prefixed with "-". That way a user can narrow a file tree by simple substrings.

Right now findByPatterns returns null, so any caller that iterates the result fails. The method should walk the directory the way the other helpers do. I'll use listFilesRecursive, wrap each File in a FileEntry relative to the given directory, and match against getRelativePath() plus getFileName(). A pattern starting with "-" excludes a file when the rest of the pattern occurs anywhere in that text. Every other pattern must occur in it. The matching is plain indexOf containment, not globbing or regex. That keeps it predictable and case-sensitive, so "a/c/z.TXT" is not special-cased. An empty pattern array matches everything. I'll return a Vector to stay consistent with the rest of the class.

The test should pin down several things. First, combining an include with an exclude: "x." minus ".bak" leaves only a/x.txt. Second, a directory-prefix include with an exclude of "y". Third, an empty pattern list returns all four fixture files. That also confirms the fixture's total count.